Null-parameter checks in NodeOverrideFilter still call the opaque helper h5.k_2.e, while the surrounding classes are moving to the standard Kotlin runtime checks. Readers cannot tell what the helper does. The check should read as a plain not-null parameter check, consistent with the rest of the app, with unchanged behaviour.

NodeOverrideFilter.f casts its argument to DebugNodeInfo and guards it with h5.k_2.e(debugNodeInfo, "p0"). It then passes the overrides, the ServerConfig, the ServerConnection and the node to ComposeScreens.isNodeSelected. The unclear name h5.k_2 hides that this is only a null check. Related classes such as NumValue, StrValue, FailedState and the top-bar and menu lambdas are switching to Intrinsics.checkNotNullParameter. This file should match them so that one convention holds across the code.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "p0" name. A null input should still be rejected before isNodeSelected runs. No return value changes here, and there is no equality helper to swap in this class. I should confirm that the Kotlin stdlib is on the classpath. A test should check that a null argument still throws and that a valid node still reaches isNodeSelected unchanged.